When a section returns fewer photos than the widget's configured item count, the photo grid widget draws no bottom border and applies no bottom margin to its last row. The edge-to-edge photo list has the same problem with its last item. The widget's closing border and spacing should always appear on whatever actually comes last.

Right now the grid loader decides whether a cell is on the last row by calling isItemPositionInLastRaw(i, mNbItems, 2). That helper compares the cell's row with the row of count − 1. mNbItems is the number of items the widget is configured to show, read in load(), not the number that came back. If the section returns fewer items, the row of mNbItems − 1 is past the real last row. No cell matches, so neither setShowBorderBottom nor setShoulApplyMarginBottom is ever set. The edge-to-edge loader checks i == mNbItems − 1 and fails in the same way.

The fix is to count the list that the cells are actually built from, items.size(), in both places. I still need to check that items is the list the loop runs over after capping at nbItems. Otherwise a section that returns more items than the cap would put the border past the last drawn cell. Tests should cover a grid with fewer items than nbItems, an odd count where the last row has one cell, exactly nbItems, and a single item. The edge-to-edge loader needs the same cases.